Today, network changes seen by the connectivity broadcast receiver reach only PlayManager. Other screens and components, such as download queues, cannot react when the device moves between Wi‑Fi, mobile data and no network. Any object that registers should be told about each change.

NetWorkStateReceiver works out the active transport and, at the end of onReceive, passes it to PlayManager.getInstance().onNetChange(transport). The comment there notes that for other actions the transport from the last check is passed along. PlayManager is the only listener, so any other part of the app that cares about connectivity would need its own receiver or polling. I am adding a small monitor registry. Objects register and mark a one-argument method with an annotation, and the registry maps the transport int to WIFI, CELLULAR or NONE. The receiver only needs one extra call right after the PlayManager call, with the same transport value.

Putting the hook in the receiver keeps a single source of truth, so I don't add a second broadcast registration. Because the value for other actions is stale, monitors may get repeated states. Dispatch runs over a copy of the entries, so a monitor that unregisters itself during the callback is fine. I should also look at how the registry behaves if register and onNetChange ever run on different threads. A test should send WIFI, CELLULAR and an unknown transport and check that a registered annotated method gets the matching state, and that an unregistered object gets nothing.